If the main radio screen is closed while a stream is playing, it keeps its binding to the radio service. Audio should keep playing after the screen goes away, but the connection should be released. When a new screen is opened later, it should bind again, see that playback is still running, and be able to exit cleanly. Exiting should stop the service and leave nothing bound.

Today MainActivity.onDestroy only stops the service and unbinds when RadioServiceHolder.service is not playing. If something is playing, the whole branch is skipped, so serviceHolder stays bound and its connection leaks. The same method also dereferences RadioServiceHolder.service without a null check. togglePlayback and the exit dialog's stop case do the same, which is probably why a screen torn down before its binding arrives can crash. I keep the rule that a playing service survives the screen. I add an else branch: whenever the holder is still bound, it calls unbindService on serviceHolder.connection and clears bound. I also guard the service reference in onDestroy. I do this rather than always running the stop-and-unbind branch, because that would kill audio the user expects to continue.

The MainScreenTest case I'm adding starts playback, destroys the activity and checks that the shadow application lists the connection as unbound. It then builds a fresh MainActivity and checks that it is bound and that the service is still playing. Next it taps exit, destroys that activity and expects a stopped service with bound false. The existing idle-exit test should still end unbound.